ShineSettingToggleView is only fully set up when it is inflated from XML through its (Context, AttributeSet) constructor. When it is built in code, or through the three-argument constructor, it gets no init and no click handler. Every constructor should produce a working, clickable toggle.

Today only the (Context, AttributeSet) constructor of ShineSettingToggleView calls init(context, attrs) and setupEvents(), and its Javadoc admits that only XML inflation gets the click handler. The (Context) and (Context, AttributeSet, int defStyle) constructors just call super. A toggle built programmatically, or through a defStyle path, skips init and setupEvents. Whatever init sets up is missing, and taps do nothing. The same pattern appears in sibling views such as the vertical reversal radio group, CardButtonControl, WearingPositionCardView and ProfileToggleView, so I am fixing them together.

I could chain the constructors with this(...). Calling init and setupEvents directly in each one keeps the existing super(...) calls and their defStyle arguments untouched. For the context-only constructor I pass a null AttributeSet, so init probably needs a look to confirm it tolerates null attrs when it reads attributes. I also update the Javadoc. A test should construct the view with each constructor and check that its click handler is wired.